Drawable resource ids in the work-report module are reached through more than one holder inside WorkReportResourceIds: some views use DrawableIds, while others, including BaseLinearLayout, use WorkReportResourceIds.Drawable. The name Drawable also clashes with Android's Drawable class, which these same views use for compound icons, so callers end up writing fully qualified names. The same background, draw_dynamic_normal, is already reached by two routes. I want every drawable reference in the module, TimeRangeView included, to go through one clearly named holder that does not clash with Android's Drawable.

TimeRangeView builds its rows in code. It sets its own background from DrawableIds.draw_dynamic_normal, and it loads DrawableIds.icon_arrow_right twice, once for the start time view and once for the end time view. In both cases it stores the result in a local typed as Android's Drawable. Its superclass, BaseLinearLayout, swaps the background in showError and showNormalBackground, but it does so through WorkReportResourceIds.Drawable and has to spell out the full path to avoid the name clash. So one resource, draw_dynamic_normal, has two routes. Every new view has to guess which holder to import, and any file that also needs Android's Drawable cannot import the nested one.

I could settle on the existing nested Drawable, but that keeps the clash in exactly the files that need it least: TimeRangeView and TitleBar both declare Android Drawable locals. I could instead keep DrawableIds and drop the other holder. I prefer one holder under a distinct new name. Then every old reference stops compiling until it is moved, and the compiler finds any caller I miss rather than leaving a half-migrated module. The new holder must cover every field the callers use: draw_dynamic_normal, draw_dynamic_error, icon_arrow_right, icon_arrow_left, xsearch_loading, ic_bars_preservation, and the home screen icons from ic_visit through ic_complaint. Each must point at the same generated resource id as before.

The same switch is needed in TitleBar, BaseLinearLayout and ActivityWorkHome. CommonDialog refers to R.Style, R.Layout, R.Id and so on; those should become the standard lowercase R nested classes. Whether the old holders can be deleted outright still needs a look across the rest of the module. A test should check three things: a fresh TimeRangeView carries draw_dynamic_normal as its background, showError and showNormalBackground toggle between the error and normal backgrounds, and both time views get a right-side arrow compound drawable.